When the side panel is hidden, through the view settings at startup or while the app is running, the main window keeps its left-hand area and the split divider on screen. What is left is an empty strip where the panel used to be. Hiding the panel should give that space back to the work area. Showing it again should bring back a sensible split. The window should then reflect the user's panel-visibility choice.

Right now MainWindow builds a horizontal JSplitPane over Panels.leftPanel and Panels.rightPanel with the divider at 240. It only toggles AppContext.sidePanel's visibility from AppServices.viewSettings.panelVisible. The sidePanel sits inside the left container, so hiding it leaves leftPanel visible. The split pane keeps room for it, and an empty column remains. JSplitPane collapses a side only when that component itself is invisible, so leftPanel's visibility has to follow sidePanel's.

I'll listen for sidePanel's shown and hidden events with a ComponentAdapter rather than hunt down every place that toggles the panel. That way any toggle, from a menu, the config dialog or elsewhere, keeps the two in step. On hidden, I hide leftPanel. On shown, I make it visible and call resetToPreferredSizes, so the divider doesn't come back at zero or at some stale spot. The split variable becomes final so the listener can use it. The listener is registered before the initial setVisible call, but I also set leftPanel's initial visibility explicitly. A component's visibility events probably only fire on real changes, and the starting state must be right even if no event fires.

Tests should cover starting with the panel hidden and with it shown, and hiding and reshowing it while running. In each case the work area should fill the freed space, and on reshow the divider should be usable.